When a stream is requested before the live channel list finishes loading, that request is dropped. The list loads, the request is cleared, and nothing plays: neither the requested event nor the autoplay channel. The requested event should play once the list is ready.

Separately, the Canal authentication prompt dialog can break when Android recreates it, for example after a configuration change. The dialog should keep working after it is restored.

In processLiveVideoItems, the auto-find branch checks requestedEventId. If it is set, the code clears it and skips findAutoplayChannel, and does nothing else. The comment calls this suppressing the autoplay pass. The effect is that an early request does no good: it blocks autoplay and is thrown away. I'll copy requestedEventId into a local, clear the field, and then call requestStream with the local. Clearing the field first matters. If requestStream runs before the list is ready, it probably sets requestedEventId again, and clearing afterwards would wipe that. Whether it does that still needs a look. A test should check that a request made before the items load leads to exactly one requestStream for that id and no autoplay lookup.

PromptCanalAuthentication takes the activity through its only constructor. The framework recreates fragments through a no-arg constructor, which this class lacks. I'll make the no-arg constructor primary and keep the one-argument form as a secondary constructor so existing callers still compile. theActivity becomes lateinit and is set again in onAttach when the host is a LiveVideoActivity. A test should cover recreating the dialog and then pressing its positive button.